The service's public flag `running` is misleading. It is set on any phone state change and cleared only on IDLE. It does not mean the service is running. It means a call is ringing or in progress. Rename it so that readers of the lock-screen receiver and the service understand when the lock screen is suppressed.

Right now, LockStateReceiver sets `service.running = true` as soon as any phone state broadcast arrives. It does this before reading the call state, and only the CALL_STATE_IDLE branch sets it back to false. The screen-off path launches the lock screen only when `running` is false. In effect the flag is "a call is ringing or active". The comments already have to explain this, because the name suggests service lifecycle. I'm renaming the field to `inCall` in LockScreenService and updating every read and write in the receiver, including the comment that describes it. The behaviour stays exactly as it is.

A second flag or an enum of call states is possible, but the receiver only needs this one yes/no question, so a plain rename is enough. The field is public, so I still need to search the rest of the project for other uses of `running` and update them too. Otherwise the build breaks. A test should confirm that a phone state broadcast blocks the screen-off launch and that IDLE lets it through again.